In the ruck gift list, the exclusive description tag can show the wrong colours. If a gift's text or background colour is invalid, the tag keeps a half-applied or stale look. Colouring one tag can also change other tags that share the same background. An invalid colour should fall back to the default yellow tag with white text, and each tag's colour should be its own.

Right now the binding code casts `exclusiveDescView.background` straight to `GradientDrawable` and calls `setColor` on it. Drawables inflated from the same resource usually share constant state, so recolouring one tag's background can probably bleed into other tags using that drawable. That would explain colours from one gift appearing on another after recycling. Calling `mutate()` before the cast gives this view its own state. The cast itself still throws on a non-gradient background, and the existing comment says that is intended.

Inside the try, `setTextColor(Color.parseColor(desc_color))` runs before the background parse. A bad `desc_color` therefore skips the background entirely. A good `desc_color` with a bad `desc_bg` leaves the new text colour over an old background. The catch only prints the stack trace. I'll make the catch apply the same defaults as the empty-field branch: yellow background via `mContext?.resources` and white text. Tests should cover an invalid `desc_color`, an invalid `desc_bg`, and two holders with different colours, checking that neither affects the other.